The home screen's category tabs ("艺士" and the others) show nothing beyond the first page. Tapping a tab should list that category's craftsmen, for example the artists, and tapping one should open that craftsman's homepage. These listings are missing from the home screen today.

Right now MHomeTab_Activity adds only fragment01 to mFragments, so the later tabs of homePager have no pages. HomeTabFragment already exists, but on a successful first load it only toggles visibility. It never builds HomeTabRecyclerViewAdapter or sets a layout manager, so even a hosted fragment would render an empty list. The adapter also demands a Base_SwipeBackActivity, which the home activity probably isn't. I'll widen that parameter to BaseActivity rather than make the home screen swipe-back. Then I'll add one HomeTabFragment per type (QIAOJIANG, YISHI, NENGGONG, HAOCHA) and wire the adapter in the first-load branch.

The test should tap "艺士" and find the page at index 2 through the ViewPager's "android:switcher:" tag. That page should list the artist "墨香书房" and not the other-category "木心木作", which shows the pageType filter holds. Tapping the artist should start MQJHomepage_Activity with craftsmanId 1005.